In the password popup's Enter-key check, the flag that holds the result of the "no special characters" test is called `ma`, which says nothing about what it means. Readers of the combination check have to look up the call to follow the logic. Give it a self-describing name, with no change in behaviour.

When Enter is released, the handler checks the length of `pwd`. If the length is fine, it computes three booleans from `RegularExpressionUtil`: `charNo` from `isCharNo`, `ma` from `isNoSpecial`, and `special` from `isCharSpecial`. If none of them is true, it shows the "请输入6-10位至少两种组合" toast. Two of the names echo their checks, but `ma` does not, so the condition `!ma && !charNo && !special` reads as if one of the three rules is unknown. I'll rename it `noSpecial` to match `isNoSpecial` and the style of the other two flags.

It is a local variable in this one branch, so only its declaration, its assignment and the combined condition use it. Nothing outside the method can see it. I could also have restructured the check, but a plain rename keeps the behaviour identical, including the `false` default when the length check fails. No new test is needed. Any existing test of the accepted and rejected combinations should still pass unchanged.